On a loaded project with two floors, the best-solution search for several APs fails when a candidate solution lands on a floor that has not been shown yet. The search should continue and reach "Final Solution Found" no matter which floors have been displayed.

clearMejoresCeldas casts the grid's stored Graphics `g` to Graphics2D. It then repaints every cell in mejoresCelda with paint3 and every cell in vmejoresCelda with paint33, and after that clears the lists. For a floor that has never been painted, `g` is probably still null. So the repaint calls receive a null Graphics2D and the search breaks partway through. Nothing has been drawn on that floor, so there is nothing to erase. The correct behaviour is to skip the painting and still clear both lists. I put the null check in each loop condition so the clear calls further down always run. I chose this over forcing a paint of the hidden floor or creating a Graphics object, both of which are heavier and would draw on a floor the user cannot see.

The test builds a second floor with a node, saves the project, and reloads it so the new floor is unpainted. It then selects 3 APs in the Solution Panel and calculates. It checks that the message starts with "Final Solution Found" and that the state is "BEST SOLUTION". Other methods that paint through `g` may have the same null risk and still need a look.